When the command line is given extraPlugins=plugin.jar, the option parser currently treats it as an option override and passes it to the operation. This argument is a start-up setting of the program and should be left out of the overrides. The same goes for the load-plugins-from argument. Operations from plugins loaded this way must also be runnable from the command line without a display.

parseOptionMap splits each argument on "=". It skips any argument whose key prefix is in knownArgumentPrefixes and puts every other key=value argument into the override map. The program's own start arguments reach the tasks along with the option arguments. Because they are not listed as known prefixes, an argument like extraPlugins=plugin.jar ends up in the overrides. I could add these arguments to knownArgumentPrefixes, but that list probably also decides whether the command line is in operation mode. So I'm keeping a separate PROGRAM_ARG_PREFIXES list, with "extraPlugins=" and ISeekMain.LOAD_PLUGINS_FROM_ARG, and checking it in the same spot.

Related changes: PluginManager should add ISeekMain.getExtraPluginPaths() to the plugin candidates. It should also register plugin operations with OperationRegistry even when headless, because the command line looks operations up there. It should mark plugins loaded only when they are installed while the program runs. In the test, extraPlugins=plugin.jar goes into the existing parseOptionMap case. The result should still be only minimumLength=5, alongside the already-filtered serviceId and urnsToNotRetrieve arguments and the retrieve flag.